The database viewer cannot open an app's database yet, because there is no app-owned location to copy it into. The root shell needs a fixed writable path for the copy and its -wal and -journal files, so the viewer can read the copy and write it back.

DatabaseContentFragment's CopyTask removes any stale copy and its companions, then copies the source database and, when hasWal is set, its -wal through runRootCommands. After that it opens the result with SQLiteDatabase.openDatabase. For this it needs one stable path in the app's own storage. Today AppUtils has root-command helpers but no such path. I use context.getDatabasePath with a fixed name, "viewer.db". That puts the file where SQLite expects it, and the fragment never has to build the path by hand. The databases folder may not exist on a fresh install, so I call mkdirs on the parent first. Otherwise cp would fail.

The three companion paths are the copy itself plus the "-wal" and "-journal" suffixes. CopyTask deletes all three up front, so a leftover -wal from a previously viewed database is never replayed into this one. The chmod 666 on copy* lets the app open files that root copied. A test should check that getPath2 and getPath3 equal getPath1 plus each suffix, and that the parent directory exists after the call.